Several spots in the app code use raw literals or fully qualified framework names where named platform constants and the plain imported type exist: a camera intent action string, status code 200, "mounted", a numeric scrollbar style, a toast duration of 0. This makes the code harder to read and check. Replace them with the named equivalents, with no change in behaviour.

In ShangbaotypeActivity, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". Right next to it, MediaStore.EXTRA_OUTPUT is already used, so MediaStore is imported and MediaStore.ACTION_IMAGE_CAPTURE can replace the literal. It is the same action string, so the behaviour stays the same. The click listener on zhidaole is written as android.view.View.OnClickListener, but the class already implements View.OnClickListener and the onClick parameter is plain View. So the short name works and means the same type, and no import needs to change. I keep to cleanup only and leave the logic alone.

The same cleanup applies in the other files. Use HttpURLConnection.HTTP_OK and HttpStatus.SC_OK for 200; HttpStatus needs a new import. Use Environment.MEDIA_MOUNTED for "mounted", View.SCROLLBARS_INSIDE_OVERLAY for 0, Toast.LENGTH_SHORT for 0, and the imported AlertDialog. Each constant has the same value as the literal it replaces, so no new test is needed. A build and a quick check that the camera capture still starts should be enough.